Several Compose screens type their composable lambdas and the composite-key-hash setter against an unclear local pair of interfaces, com.microsoft.clarity.bk.p and com.microsoft.clarity.bk.q, rather than the standard Kotlin function types. In this file that covers the card's content lambda, the row lambda, and the hash setter taken from androidx.compose.ui.node.d.g. These screens should use the standard two- and three-argument Kotlin function types throughout, so they match what the Compose runtime passes around. Composition behaviour must stay exactly as it is.

Right now this header-settings composable builds its card content with com.microsoft.clarity.K0.a.c, passing an anonymous com.microsoft.clarity.bk.q for the RoundedCard body. Inside that, it passes another for the row. Those lambdas take a scope, a composer and a changed int. In the row it pulls androidx.compose.ui.node.d.g into a local typed as com.microsoft.clarity.bk.p. That local is the setter used when rowComposerImpl.O is set or the stored N() value differs from Integer.valueOf(hash). The bk types are just arity-2 and arity-3 function interfaces under an unclear name. Anything that expects the standard kotlin.jvm.functions types has to rely on those interfaces lining up, which is fragile and hard to read.

The fix is a type-level swap. Every anonymous bk.q becomes kotlin.jvm.functions.Function3, the bk.p import becomes Function2, and the setCompositeKeyHash local is typed as Function2. I am not adding a wrapper or adapter from bk.p to Function2. The invoke signatures already take Object arguments and return Object, so the bodies stay as they are. Only the declared supertype changes. The key passed to K0.a.c, the modifier chain and the hash condition all stay the same.

This only compiles if androidx.compose.ui.node.d.g is itself declared with Function2 and the lambda parameter of K0.a.c accepts both Function2 and Function3, since the sibling screens pass it both. I still need to check that in the rest of the project. The same swap is needed in the sibling screens that use these types: the dispatch address card, the recommended fields row, additional charges, the date picker, and the charges bottom sheet, including recompose-scope assignments like recomposeScope.d. A test should compose this screen and check that the card and row render, and that the composite key hash is still written under the same condition.